When a user's display name starts with spaces, the first name shown in the app comes out empty instead of the person's first name. Separately, building the card data also overwrites the user's affiliation with the badge type. The shown first name and the affiliation should both be right.

In UserRec, the first-name logic checks that displayName is non-blank after trimming. It then splits the untrimmed string on single spaces and takes the first element as calcFirstName. If the name has leading whitespace, say " Ann Lee", the first piece is an empty string, so the greeting shows nothing. Trimming before the split means the first token is the real first name. Inner runs of spaces still make empty middle pieces, but only element zero is used, so that doesn't matter here. I'm keeping the single-space split and not moving to a whitespace regex, to keep the change small.

Separately, when the object is built from a Map, a chained assignment sets both Shared.userBadgeType and the instance field affiliation to badgeType. That clobbers the affiliation the record already holds. I'll assign only the shared static. I still need to check whether anything relies on affiliation having taken the badge type. Tests should cover a display name with leading spaces, which should give the first word. They should also confirm affiliation stays unchanged after construction while Shared.userBadgeType still gets the badge type.